LedgerEntry has leftover noise that makes it harder to read. There is an oddly named copyWith parameter, throwaway locals used to build the key, and an array alias in the parsing loop. Tidy these up so the class reads cleanly, with no change in behaviour.

In copyWith the parameter is named co2, which reads as if there were a second company in play. There is only one, so I'll rename it to co. In the key method, the non-account branch copies type2 into a char and level into an int, then concatenates them onto an empty string. I can concatenate the fields directly and the resulting string stays identical: the empty-string prefix makes the char append as a character, not as a number. It also keeps the field order, type2 then level. In the parser, arr is just a second name for pairs. Indexing pairs directly changes nothing, and the loop bound len is still pairs.length.

This is purely cosmetic, and the rest of the parsing switch stays as it is. A test should pin down behaviour that must not move. The key for a non-account entry should be type2 followed by level. The key for an account should still be its text. A copy made with copyWith should carry over rank, subIndex and type2. Parsing a pipe-separated line, including empty trailing fields, should yield the same fields as before.